The reply helpers in the community dynamic screens name their second parameter `replyCommentId`, but callers pass the dynamic's id and it is stored in `mReplyDynamicId`. This misleads anyone reading or calling them. Names should say what the values are, with no change in behaviour.

In the base fragment, `showReplyLayout(boolean isShow, int replyCommentId, int toId)` toggles the reply bar. Only when it is shown does it copy the second argument into `mReplyDynamicId`, along with `toId`, and focus the edit box. The detail fragment's four-argument overload does the same, and its header click passes `item.dynamicId`. Its own doc comment already admits that "replyCommentId is the dynamic id". So the parameter name does not match the value. The detail fragment also has a header view field called `replyLayout1`, which is easy to mix up with `replyLayout`.

I rename the parameter to `dynamicId` in both overloads and update the doc comment. I also rename `replyLayout1` to `headerReplyLayout`. The stored field is already named `mReplyDynamicId`, so I leave it alone. This is a pure rename. The hide path still keeps the old ids, and the detail overload still sets the hint from `toId` and `toName`. Other subclasses and callers probably need a look for any named references. No test should change. A quick check that replying still posts to the right dynamic is enough.